Every network call in the app builds a brand-new Volley request queue, and none of those queues is ever stopped. Screens that load repeatedly keep piling up worker threads. All calls should share one long-lived queue that is not tied to any single screen.

Today the helper in kRequestHelper ends its post method with Volley.newRequestQueue(context).add(request). The activities do the same thing at each of their call sites: LoginActivity, LoginPassActivity, MainActivity, EventsActivity and the WorkingDay screens. Each call starts a fresh queue with its own threads. Nothing ever calls stop on those queues. The queues do not hold on to the context they were handed, even when it is the activity itself.

I'll add a single lazily created queue inside kRequestHelper. A synchronized static accessor builds it on the application context, so the queue never keeps a screen alive. I'm choosing this over stopping each queue after its request finishes, because that would still cost a thread start per call and would clutter every response path. Once the accessor exists, every activity that calls Volley.newRequestQueue has to switch to it and drop its Volley import. A test should check two things: repeated calls return the same instance, even when each call passes a different activity, and the queue's context is the application context.